Call history has two problems. First, when loading call history fails, the screen can get stuck: the "loading more" row stays visible, and on the first load the progress spinner never goes away. Second, when deleting selected calls, the user may change the selection while the server request is still in flight. In that case the wrong entries can be removed from the list once the server confirms.

Today the delete dialog passes `selectedObjects` straight to `CallApi.deleteCallHistory`. The success callback later runs on the UI thread and checks `selectedObjects.contains(...)` to find which rows to drop. That set is live UI state. If the user toggles selection before the response arrives, the rows removed no longer match the IDs the server actually deleted. Probably the API also holds a reference to the same set. I'll take a `HashSet` copy once, when the user confirms, and use that copy both for the request and for the local removal. That keeps the two in sync without disabling selection.

The history fetch's `errorResponse` only logs. `loadingMore` stays true, the adapter's loading row stays on screen, and when `firstLoadFinal` is set the `progressView` stays visible. I'll mirror what success probably does, on the UI thread. I'll clear `loadingMore`, call `notifyItemRemoved` on `loadingRow` if the adapter exists and the row isn't -1, and hide `progressView` on first load. Tests should cover two things. A failed first load should hide the spinner, and a failed paging request should remove the loading row. Also, changing the selection after confirming a delete should only remove the confirmed IDs.